In the older fragments, message 2 on the shared handler is supposed to hide the progress dialog, but whether that happens depends on each subclass's dispatchMessage. Subclasses send message 2 while handling any reply, so the dialog can stay up. Message 2 should always just hide the progress dialog, for every fragment.

Right now the handler in BaseFragment forwards every message, whatever its what value, straight to dispatchMessage. The class comment says message 1 shows the progress dialog and message 2 hides it, but nothing in the base class enforces the hiding. Each subclass's dispatchMessage has to recognise what == 2 itself. Since subclasses send message 2 from inside the handling of any reply, a subclass that forgets the case, or handles it in the wrong branch, leaves the dialog showing.

I'll intercept what == 2 in handleMessage, call dismissProgressDialog, and return without dispatching. That makes the hide unconditional and keeps it in one place. The other option is to add a default branch in every subclass's dispatchMessage, which is the pattern that already fails. This choice means subclasses no longer receive message 2 at all. Any subclass that does extra work on message 2 probably needs that work moved, so I still need to check them. Message 1 still goes through dispatchMessage as before. I'll update the comment to say message 2 only hides the dialog. A test should pin down that sending message 2 dismisses the dialog and never reaches dispatchMessage, and that other messages are still forwarded.